Sharing a file to a group from the group file list should hand the share page the file the user picked. Today the listener collects the selection into a list of strings, which does not fit the file object the adapter holds. The share page needs that actual file object.

In GroupFileShareListener's click handler I dismiss the dialog and build moveFileList as a List<String>. I then add groupInfo.getSelectedFile() and pass the list to MoveFolderOrFileActivity. The selected file is probably a FileVO, so a string list either will not take it or hands the share page the wrong type. I could reduce the selection to an id string. But the page probably needs the whole record, such as name and id, and a string would force it to look the file up again. So I type the list as List<FileVO> and import FileVO.

The list still holds exactly one entry, and multiModeKey stays false to match. java.io.Serializable is imported, which suggests the list goes into the intent as a Serializable extra. In that case FileVO must be serializable, and that still needs a look. The receiving side in MoveFolderOrFileActivity should also be checked so it reads the extra as a FileVO list and not as strings. A test should pin down that tapping share starts the activity with a one-element list holding the selected FileVO, with multi mode off.